The message handler in this appointment activity processes three server replies in one switch: the confirm reply (0x4000), the refuse reply (0x4001) and the rating reply (0x4002). The local variables carry names like bind, map22, resultList22, map222 and resultList222. These names say nothing about which reply they hold, and the near-duplicate numeric suffixes are easy to mix up between cases. I want each case's locals to say what they contain, so the handler is easier to read and safer to edit. Behaviour must not change: the same checks, toasts and flow.

In handleMessage, each of the three cases casts msg.obj to a Map<String, Map<String, Object>>. It then pulls the "result" list through Resolve.getInstance().getList and checks that the list is non-null and non-empty. It compares getParse().isNull(list.get(0).get("code")) with "200" and toasts either a success string ("拒绝应约成功!" for refuse, "评价成功!" for rating) or the server's "msg". The logic is fine. The trouble is naming. The 0x4000 case uses bind, which suggests binding and not a confirm reply. The other two cases tell their data apart only by appending 22 and 222 to map and resultList. A stray edit that reads resultList22 inside the rating case would not compile, because that variable is never assigned on the rating path.

I will name the parsed map after the operation it answers: confirmXML, refuseXML and ratingXML. The XML suffix reflects that these are parsed reply documents. In the refuse and rating cases the result lists become refuseResultList and ratingResultList. The confirm case keeps resultList. Each case declares its own locals, but all of them share the switch's single scope. That is probably why the suffixes were added in the first place, and it is why the descriptive names still need to differ from one case to the next. Other options would be to wrap each case in braces or to pull out a shared helper. Both change the structure, and I want a pure rename with nothing else to review.

Every use must follow the rename. That means the size and code checks, and the else branch that toasts the "msg" field, in both the refuse and rating cases. Any missed reference to resultList22 or resultList222 will fail to compile, which makes a missed spot obvious. The rest of the confirm case, below the declarations, still needs a look to confirm that it only refers to resultList and never to bind. The similar handler in YuyueFragmentActivity also uses bind for its 0x4000 reply, so I will give it a descriptive name there too.

There is no new behaviour to test. A check should confirm that each message code still produces the same toast for a "200" reply and for an error reply carrying a "msg". It should also confirm that an empty or missing result list still produces no toast.